On the "search more" screen, theme and group results can show the wrong search term highlighted or attached, because the adapters are built with the activity's stored keyword rather than the keyword that came with the results. Each result list should reflect the keyword that produced it.

Right now showThemeList and showGroupList both take a keyWord parameter alongside the result model, but they ignore it and build ThemeAdapter and GroupAdapter from the mKeyWord field. Each call creates a fresh adapter and sets it on rvMoreList, so a new search replaces the list rather than appending. The results, though, are paired with whatever mKeyWord holds at that moment. If mKeyWord changes between issuing the request and receiving the response, or if the presenter delivers results for a different term, the adapter gets a keyword that doesn't match its data.

I'll pass the incoming keyWord to both adapters. That ties each result set to the term that produced it. Updating mKeyWord inside these callbacks would also work, but it would mutate activity state from a view callback for no gain. The field should probably stay for whatever else reads it. A test should deliver results with a keyword that differs from mKeyWord and check that the adapter uses the delivered one.